The response models here carry their JSON field names through an annotation imported from `sl.c_2`, a name that says nothing about its purpose. Readers can't tell what it does. The models should state their wire names with Gson's standard annotation, and deserialization should behave exactly as it does now.

Right now `HasReview` tags `reviewsCount` and `scrapsCount` with `@c_2`. Each carries a primary name plus an `alternate` snake_case name, so both "reviewsCount" and "reviews_count" bind to the same property. The arguments match the shape of Gson's `SerializedName` (`value`, `alternate`), so swapping in `com.google.gson.annotations.SerializedName` keeps the same mapping. I could keep a local alias or typealias to avoid touching every file, but that leaves the unclear name in place. The clean fix is the real import everywhere. The same swap runs through many other models, including enums like `IconType` and `ArticleBadgeType`, plus classes in `payment2`, `jalteno.marketing` and `app.tracking`.

The edge case is the arguments. Every `value` and `alternate` entry has to carry over character for character, or a field silently comes back as its default. In this file that default is 0, so a mistake shows up as zero counts, not as an error. I still need to check that Gson is actually on the classpath for each module. A test should deserialize JSON in both the camelCase and snake_case forms and assert that both counts are populated.